The MapImportApp test helper that runs processList and waits for the background work is flaky. It sometimes returns before the worker finishes refilling the zoom boxes, so later assertions race with it. The wait should reliably cover the worker thread until it is done.

Right now the helper invokes processList reflectively, then reads the `process` field and joins that thread for up to 10000 ms. The comment already says the thread keeps refilling the zoom boxes after it clears `process`. So if the thread has cleared the field before I read it, `field(app, "process")` returns null and I join nothing, even though the thread is still running. Polling or reading the field harder can't fix this, because the field is exactly what goes stale.

Instead I'll snapshot `Thread.getAllStackTraces().keySet()` before the invoke. Afterwards I look for any new thread whose class has MapImportApp as its enclosing class, which is probably the anonymous or inner worker, and join each one with the same 10000 ms timeout. Unrelated threads started in that window are skipped by the enclosing-class check. A worker that has already finished simply won't show up, which is fine. The test should pin down that the zoom boxes are fully populated once the helper returns.